The bold-toggle state in the quote editor is held in fields named editMode, defaultEditMode and pendingFlag. These names say nothing about bold, so the toggle, apply and back-key cancel logic is hard to follow and easy to break. Rename them so each one says what it tracks. Behaviour must not change.

In MakeQuotesActivity, editMode really means "bold is on now". defaultEditMode is the bold state saved when the text is applied, and the back-key cancel restores it. pendingFlag records that bold was toggled since the last apply or cancel. FontToggleClickListener branches on editMode, then flips it and sets pendingFlag. Its comment has to spell out "editMode false/true" just to explain the branch. I'm renaming the three fields to bold, appliedBold and boldToggled. I'm not folding them into one field or a small state object, because three separate fields keep this a pure rename with no behaviour change.

Everything that touches the fields has to be updated at the same time:
- the field declarations and constructor defaults;
- the restore in the activity's cancel path;
- ApplyTextClickListener;
- EditTextKeyListener;
- the comments that name the old fields.

The order in the toggle listener must stay as it is: the branch reads the state from before the tap, and the flip comes after it. A test should check that tapping bold, applying, tapping again and then cancelling restores the applied bold state.